The main screen test for the fishing list only checks row order, that a record row opens its record, and that tapping the list header opens the full map screen. It never checks the small overview map inside that header, where records that have a location show as markers. Every record the test inserts has no location, so that map is always empty. I want the test to give one record a location and confirm that tapping its marker on the header map opens that record's detail screen, while tapping the header itself still opens the full map screen.

Right now the test's insert helper puts only a datetime into the provider, so all three records have no location. The test then checks the newest-first order, that clicking a row starts the record screen for result with the newest record's "item-id" and request code 200, and that clicking the header row (position 0) starts MainMapActivity. The overview map in the header, found by R.id.map_overview, is never touched, so a regression in marker taps would go unnoticed.

To exercise it I need at least one record with coordinates. I'll extend insertRecord to take latitude and longitude in E6 units and write them to location_latitude and location_longitude. The two other records get 0, 0, which I expect the app treats as "no location"; that is worth checking in the map code so they don't turn into markers at 0,0. Giving exactly one record a location (48200000, 16370000) keeps the tap target predictable. I'm assuming the overview map centres on its markers, so with only one marker it sits at the centre of the view. That needs confirming in how the header map sets its camera. If it doesn't hold, the test will tap empty map.

For the tap I'll send a down event and then an up event 50 ms apart at half the view's width and height, timed with SystemClock.uptimeMillis(), so it reads as a short tap rather than a long press. A marker tap opens a record the same way a row does, so I read it with getNextStartedActivityForResult and compare its "item-id" with the located record's id, not the newest one. This happens after the row check has consumed its started activity and before the header click, so each check reads its own intent.

The test already uses a local called map for the header's Intent. The new View also wants that name, so I'll rename the Intent to records. The header assertion against MainMapActivity keeps the same meaning, and it still checks that the map-tap handling hasn't taken over the header's own click.